The selector dispatch in Menu2's frame class routes zero-argument calls to static helpers on Menu2 that are named only by number: lambda2, lambda3, and so on up to lambda29. Reading the dispatch tells nothing about which helper builds which component, so tracing a button or arrangement back to its initializer means opening every helper. I want each selector to call a helper whose name says what it does: which component it sets up, and whether it is the REPL-time or the normal initializer. Runtime behaviour must stay exactly the same.

Today `apply0` in the Menu2 frame switches on `moduleMethod.selector`. Cases 16 through 51 either call a static `Menu2.lambdaN()` or an instance method on `$main`. The instance methods are `$define`, `Menu2$BackPressed`, and the `Button1`/`Button2`/`Button3` `TouchDown`/`TouchUp` handlers. The event handlers already have readable names. The static helpers do not, and that is the whole readability problem. Anything else falls through to `super.apply0`.

The numbered helpers follow a regular pattern. Case 16 is a helper that probably just returns null. Case 18 probably initializes form properties. After that the helpers come in pairs for each component. The first of each pair is the variant run when the REPL is active, and the second is the ordinary init.

The components appear in this order: TableArrangement1, HorizontalArrangement3, VerticalArrangement3, Button3, HorizontalArrangement2, VerticalArrangement2, Button2, HorizontalArrangement1, VerticalArrangement1, Button1, then VerticalArrangements 4, 5 and 6. I'll name them `returnNull`, `initFormProperties`, and `<component>ReplInit`/`<component>Init`. Those names match the sibling frames for MenuVocab, VocabJobs and VocabPersonnalities.

I am keeping the switch, and every selector number stays mapped to the same position in the same pair. I considered building a table keyed by selector or collapsing the pairs into one method with a flag. Either would change how the `ModuleMethod` selectors are wired. The numbers are probably assigned where Menu2 registers its procedures, so shifting them risks silent misdispatch. A pure rename touches nothing but names.

The real work is in Menu2 itself. Each `lambdaN` declaration has to be renamed to match. Any other reference to those names needs checking too, especially where the `ModuleMethod` objects are created or where one helper calls another.

The easy mistake is swapping the ReplInit and Init halves of a pair, or shifting a component by one. Each pair must keep its order: the even selector is ReplInit and the odd one is Init. This also holds from case 46/47 onward, where the same even/odd order continues. Cases 17, 19, 28/29, 36/37 and 44/45 stay as they are.

A test should call `apply0` for every selector from 16 to 51 and check that each returns what it returned before the rename. For the init cases, that means the right component gets configured. It should also check that selector 16 still gives back the null helper's result, and that an unknown selector still reaches `super.apply0`. Compiling alone will catch any missed renames in Menu2.